ChuangLanSms, JianZhouSms and YiMeiSms each build the same POST form of account, password, phone number and signed content by hand. Only the name of the phone field differs. The form-building should live in one place so the three senders cannot drift apart. Each provider's reply handling stays as it is.

Today ChuangLanSms.send builds a LinkedHashMap with account, password, mobile and the content passed through SmsText.sign, then calls DyHttpClient.doPost. JianZhouSms does exactly the same. YiMeiSms differs only in naming the number field "phone". These are three copies of the same request code. A fix to encoding or field order would have to be made three times.

I'll give SmsText a package-level post helper that takes the phone field name as a parameter and returns the raw answer. This fits better than a shared base class, because the senders differ only in that one string and in how they read the reply. sign can then become private, since post is its only caller. Each provider keeps its own handling of the answer. For ChuangLan that means keeping the null-or-blank check that returns "创蓝短信无返回". A test should check that the posted form still has account, password, the correct number field name and the 【签名】 prefix, and that there is no prefix when the sign name is blank.